When a chat message is sent from the input dialog, the chat view shows earlier messages again, because every previous message from the dialog is passed back to the adapter on each send. Only the newly sent message should be added. Also, each time the dialog opens it leaves a timer thread running that is never stopped.

On a successful send, the dialog builds an entity, sets its context and sender name, adds it to the `list` field and hands the whole list to `chatAdapter.addItems`. The field is never cleared, so each send passes every entity sent so far, and the adapter probably appends them all again, which duplicates messages. I could build a fresh single-item list each time. Instead I keep the field and clear it before adding, since that is the smallest change and other code may rely on the field. I should check that `addItems` doesn't keep a reference to the list it receives. If it does, clearing would change the adapter's data under it.

In `show()`, a new `Timer` schedules the 500 ms keyboard request and is never cancelled, so its thread lingers. I keep a reference to the timer and cancel it at the start of `run()`. The task that is already running still finishes, and the thread is then released. A test should check that two sends give the adapter one entity each time.